The home screen's "misc" (Me) tab shows nothing. Its page in the home pager is a bare placeholder fragment, so users who switch to that tab see an empty page. The tab should show the real Me page content, the way the other finished tabs do.

HomePagerAdapter builds one fragment per HomePageTab, placed at the tab's ordinal. LESSON, MISSION, READING and MISC each return a plain Fragment(), which renders nothing. The Me page already exists as HomeMiscFragment, so the fix is to return it for MISC. I leave the other placeholders alone and keep the ordinal-based mapping, because HomeWrapperFragment pages by ordinal. I keep the exhaustive when on the enum, so a new tab still has to be handled here.

This touches tests elsewhere. HomeActivityTest looks up only the first Compose root. Once the Me page brings its own Compose content, there is probably more than one root, so the test should collect texts from every root before checking for "Home", "Study" and "Me". The Me tab probably also fetches random nicknames, which get kept in RandomNameStore for the JVM. RandomNameUseCaseTest therefore needs to clear that stored value first, or cached names would answer before the server does.